Several names in the sync-now screen make the code hard to read. A field is capitalised like a type. One local holds the update-full flag under a capitalised name. The folder variables are called direct and subFolder. The text read from the sections file is called readFileFromExtStore, though it is not read from external storage. A File object is called htmlFileName. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour. That includes keeping the stored preference key, so that existing installs still find their last-updated date.

Today the fragment reads the stored last-updated date into a field named LastUpdatedDate in init. setupValues parses it as yyyyMMdd for display. The topic-sync callback later compares it as an integer against the server's date. In that callback the update-full flag comes back into a local called UpdateFull, and it decides whether the default Proceed and Later handlers are replaced. The missing-topics scan builds its paths from variables called direct and subFolder. It reads sections.json into readFileFromExtStore, walks each section's JSON, and checks each topic's HTML file through a File named htmlFileName.

None of this is wrong in behaviour. The names are the problem. Capitalised field and local names read like types or constants. "direct" and "subFolder" say nothing about which folder is meant. "readFileFromExtStore" suggests external storage, but the base is ProfessionalApplication.getFilesDirectory(). "htmlFileName" holds a File, not a name string. Anyone tracing the date comparison or the path logic has to stop and decode each one.

The renames are lastUpdatedDate, updateFull, contentDir for the MSDProfessionalES folder, jsonDir for its Json subfolder, sectionsJson for the file contents and htmlFile for the per-topic file. I am choosing plain renames over pulling the path building into helpers or changing the scan's structure. The aim is readability with zero behavioural risk, and a restructure would mix a refactor into what should be a mechanical change. The other rename work going on alongside this, such as lastUpdatedDate in the update checker and fcmToken in the registration service, follows the same conventions, so the project ends up consistent.

The main thing to get right is the stored key. mStore.getString("LastUpdatedDate") must keep that exact string literal. Only the Java field is renamed, not the preference name, or every existing install would lose its date. The same goes for the folder literals "MSDProfessionalES" and "Json", the "sections.json" file name, and the ".json" and ".html" suffixes. Those name things on disk and stay as they are. The Javadoc on the setup method mentions the field by name, so it needs updating to match. Since the field and locals are private or method-scoped, nothing outside this class should reference them. A quick search for the old names across the project is still worth doing before I call it done.

This change does not touch existing edge cases. For example, a missing or non-numeric stored date still makes Integer.valueOf throw inside the existing try, and the topicSyncDate substring still depends on a "T" being present. Changing how those are handled is separate work, and I will keep it out of this change so the rename stays easy to review. The one subtlety is that updateFull must stay final, because the listeners created inside the callback may capture locals from it.

For testing, the point is that behaviour is identical. A test should pin down three things. A stored date of a given yyyyMMdd value still shows as MM/dd/yyyy text after "last updated on". A server date newer than the stored one, with update-full "true", still installs the full-update listeners, and any other value keeps the defaults. Given a sections.json and section files on disk, the missing-topics scan still reports exactly the topics whose HTML file is absent, and an empty sections file still yields an empty list. A build that compiles cleanly confirms no stale references remain.